Across several screens, the callbacks' `complete` parameter is named `isSuccess`, but the flag it receives probably signals that an error happened. Anyone who later fills in these handlers would read the value backwards. The parameter name should describe what the value actually means, and it should be named the same way in every screen.

In `InviteFriendAct`, six anonymous callbacks override `complete(boolean isSuccess)` with empty bodies. `EditTextAct`, `ResetPasswordAct` and `RegisterAct` have the same pattern. As far as I can tell, whatever calls `complete` passes true when something went wrong, so the name `isSuccess` states the opposite of the real meaning. Today no handler reads the flag, so nothing misbehaves. The trap is for the next person who writes `if (isSuccess)` in one of these bodies.

I could invert the value where the callback is fired and keep `isSuccess`. That would change the callback contract for every implementer, though. Renaming the parameter to `error` changes no behaviour, because Java ignores parameter names in overrides. I still need to check the interface declaration itself and every other implementation of this callback, and rename them too so the meaning reads the same everywhere.

Since the bodies are empty, there is nothing in these activities to test. If the code that fires `complete` has a test, it should confirm that true is passed on failure and false on success, so the new name stays accurate.